When a user mitigation rule is changed by a process other than the server, for example a second client joined to the server's events, the deployer does not reliably send the updated rule to the devices. A rule stored in the server's own process goes out as a snippet, but a change made elsewhere probably reaches the deployer without the rule's realm, so it is skipped or goes out incomplete. Changed rules from any joined process should reach the deployer with their realm and go out as a snippet with the new values, such as a new VLAN.

When a rule is stored in the server's own JVM, the deployer gets the object with its realm already resolved and builds a snippet with the mitigated username. A change from a separate process arrives as an event over the event link. My guess is that the realm reference in that event is not resolved on the server side, or the event never gets to the deployer's handler, so no snippet carries the new values. The fix belongs where the deployer handles incoming rule events: it should load or resolve the realm from the stored rule rather than trust an object that arrived without it. The exact spot in the deployer and event code still needs a look.

A local store would not prove the fix, because the failure only shows across process boundaries. So the test starts a real second JVM with the same classpath and database URL. That JVM joins the fixture's event server on its port through an EventLink, loads the rule by Dbid, sets the VLAN id to 42, stores it and exits with status 0. This is the same pattern the tree test uses for a realm added by another process, so both tests exercise cross-process events the same way.

The test first stores the rule locally, in a deployed realm and with an expiration an hour ahead so it is still active. It waits for the first snippet, which proves the normal path works. It then records the current count of seen messages and waits only for messages after that point. The assertion must match both the mitigated username and the vlanInfo of 42, so that the initial snippet or a snippet with stale values cannot satisfy it. The child's exit code is checked so that a failed join or load fails the test.